Logging in the app is split between an in-house AppLog wrapper, reached through several call styles, and the rest of the codebase. The developer settings click handler still writes through AppLog, so its messages don't follow the app-wide logging setup and won't show up or be filtered like everything else. We want this handler, along with the other screens being moved over, to log through Timber. The messages and their severities should stay exactly as they are, and the handler's behaviour should not change.

DeveloperSettingsClickListener imports logging.AppLog and uses its logger facade in five places. In the billing-flow branch, a missing activity and a client that isn't ready are logged as errors, and a missing productDetails is logged as a warning. Each of these logs and then returns. After launchBillingFlow, the handler logs the response code and debug message at Log.DEBUG through a generic log call. In the URL branch it logs "Open url: $url" as a debug message before building the intent for DeepLinkActivity. The same migration is going through homeregion, push, epaper and the tooltip view, so this file has to move too, or AppLog will stay in use here.

The plan is to switch the import to timber.log.Timber and map each level one-to-one: error becomes Timber.e, warn becomes Timber.w, and debug becomes Timber.d. For the billing result I keep Timber.log(Log.DEBUG, …) rather than rewriting it as Timber.d. Timber.log takes the explicit priority, so it is the closest match to the current call and keeps the existing Log import meaningful. I leave the message strings untouched, including the interpolated values, so anyone grepping existing logs still finds them. The control flow also stays the same: the early returns, the check that responseCode is 0 before setting the started flag, and the "https://" prefix added when the parsed URI has no scheme.

One thing to watch is Timber's use of string formatting. Timber.e, w and d treat the message as a format string when arguments are passed. Here no extra arguments are passed, so the interpolated product, URL or debugMessage text should pass through unchanged, though that is worth confirming. Timber also needs a planted tree, which the application setup probably already has; that still needs a check. A test should plant a recording tree and assert that each branch emits its message at the expected priority: ERROR for a missing activity or an unready client, WARN for missing product details, and DEBUG for the billing result and the opened URL.